The shared string helper used across the UI is reached through a class named `a_2`, with methods `i` and `f`. From a call site like `a_2.i("cf1.activation")` or `a_2.f(R.string.dialog_continue)` you cannot tell what the call does, whether it looks up a remote text key or an Android string resource. That makes the home screen, fragments and view models hard to read and review. The helper and its two lookups should be reachable under names that say what they do. Every caller should be updated to match, with no change in behaviour or in the strings shown.

Right now HomeActivity imports `com.google.common.base.a_2` and calls it in two ways. `a_2.i(String)` takes a text key such as "cf1.activation", "tamlib.upselling.title" or "menu.web.noconnection.title" and returns a String. `a_2.f(int)` takes an `R.string` id such as `R.string.alertlogin_positiveBtn` or `R.string.dialog_continue` and returns a String for a dialog button. BaseFragment uses the same two calls, and SubscriptionActivationViewModel, DeviceManagementUpsellingPlatinumViewModel and AddNumberNoJoinLoginStrongViewModel use `a_2.f`. Nothing in the name tells a reader which lookup is which, and that is the whole problem. Behaviour is fine, but readability is not.

The plan is to give the class and its methods names that describe them: `AppHelpers`, with `getText` for the keyed lookup that `i` does now and `getString` for the resource-id lookup that `f` does now. The call sites follow the same split, String keys on one side and `R.string` ints on the other, so the mapping is mechanical and never ambiguous. I'm keeping the package `com.google.common.base` as it is. Moving the class to another package would mean changing more imports and would raise questions about where it belongs. This change is only about names. One thing to watch is that the package already holds Guava's own classes, so `AppHelpers` needs to not collide with anything else in it. That still needs a check.

I did think about leaving `a_2` as it is and adding thin named wrappers beside it. That would leave two ways to do the same thing, and the old unclear calls would keep spreading. A straight rename across every caller is cleaner, as long as it reaches all of them. The helper class itself changes in the same pass, and there are more callers than the ones listed here, so I'll search the project for every `a_2` reference, imports and fully qualified uses alike, and update each one. Anything missed will fail to compile, which at least makes gaps loud rather than silent.

Semantics have to stay exactly the same. In HomeActivity the `cf1.activation` check still tests for null and empty and then calls `Boolean.parseBoolean`, and it should only swap which method it calls. The upselling title getter, the session-expired and warning dialogs, and the two no-connection dialogs keep their arguments and their order. Nothing should change in how `getText` handles a missing key, whether it returns null or something else. The null guard around `cf1Activate` suggests it can return null, so the method body has to move over unchanged rather than being rewritten.

There are edge cases outside Java source. Keep or ProGuard rules, reflection, or build scripts might refer to `a_2` by name, and those would break quietly at runtime instead of at compile time. I'll grep configuration files for the old name too. Kotlin callers, if there are any, need the same update.

Testing mostly comes down to the build compiling cleanly with no `a_2` left anywhere. Beyond that, a small unit or instrumentation test would pin down the contract. `AppHelpers.getString(R.string.dialog_continue)` should equal the context's resource string. `AppHelpers.getText` on a known key should return the same value the old lookup did. A missing key should behave the same way as before. A quick manual pass through the session-expired dialog and the no-connection dialogs would confirm that the shown text has not changed.